The trendy screen's fragment cannot be built against the current project and libraries. Its lifecycle overrides, view-state checks, scheduler choices, Glide GIF loading and pager setup all use short, unclear method names that match nothing in the fragment base class, RxJava, Glide or ViewPager as the project now uses them. The sleep-timer handler also still reads the old timer event. I want the screen working again: the audio service binds and unbinds with the fragment, downloads run in the background, the tiles animate and stop their loops, and the timer's finish and cancel events act on the screen as before.

Right now the fragment overrides N, R, S and L and calls super on each. These are probably meant to be onDestroy, onStart, onStop and onDestroyView. The base class now declares onCreate, onDestroyView, onDetach and onAttach under their real names, so these overrides either fail to compile or never hook into the lifecycle. That would mean the service is never started or bound in onStart, never unbound in onStop, and the EventBus subscriber is never unregistered. isViewReady has the same problem. It chains I(), d(), D(), C() and z(), which read as isRemoving, getActivity, isDetached, isAdded and getView. The timer handler depends on that check before it touches icTime.

The rest of the file has the same kind of names against library APIs. Schedulers.b() appears in three subscribeOn calls: the prepare, download and file-check chains. All of them do disk or network work, so io() is the right scheduler. Glide's .d() sits before load on each animated tile, and asGif() is what makes the fire, rain, night and wave drawables play. listTrendy.a(...) is the pager's addOnPageChangeListener, and u() is getResources(), used for the negative page margin. I'm keeping the same names StoryFragment uses for its identical paging setup, so the two pagers stay consistent.

The timer handler needs more than a rename. The event class now lives in app.core.common.event and exposes isFinished and isCancelled. It no longer has isFinish or isCountdown. Finishing still posts stop, walks loop indices 0 to 3 and clears the four tile flags. The icon-unchecking branch now keys on cancellation, which matches the event's own description of a timer the user cancels. The "countdown" comment above that branch is now out of date. For the per-loop call, the service's stop method probably goes by pause(int) now. I'll check AudioService before I switch both the timer loop and the four tile toggles, because a mismatch there would leave loops running after the tile icon resets.

I'm choosing real names over wrappers or leaving the odd names in place. Nothing in the base class or the libraries would route the short names to the right callbacks. A shim would only hide lifecycle methods that the framework calls by name. The change is mechanical, but each mapping has to be exact. Mixing up isDetached and isAdded, for example, would flip the view check. The Glide call is another case: it has to stay asGif() before load, not after.

A few edge cases need care. onDestroyView and onDestroy both unregister from EventBus, so the second call runs on an already-unregistered subscriber. I should confirm how the EventBus version in use handles that. In onStop, unbinding stays guarded by the bound flag. The tile toggles only pause when serviceBound is true, and the timer path checks that audioService is not null. Once onStart really runs, those guards start to matter.

Tests should pin down a few things. onStart must start and bind the service, and onStop must unbind only after a bind has been reported. A finished timer event must pause indices 0 through 3 and reset all four flags and icons. A cancelled event must uncheck icTime only when isViewReady holds, and leave it alone after the view is gone. Each tile tap must toggle between the GIF and the static icon and pause its own loop index.